The session details screen no longer builds against the current session model and the RxJava setup the rest of the app uses. It reads session fields through accessor calls and constants that don't line up with the model any more. Its reactive chains use single-letter calls that nobody can read or check. The click handler for the receipt banner needs to match the one the session lists use. I want the screen to compile and keep its current behaviour: prices, autopay, ParkBee exit, receipt banner, cost text and countdown. The code should also be readable enough to maintain next to the adapters and fragments.

Right now the activity reaches into `ParkingSession2` through Java-style getters and setters: `getZoneName()`, `getVehicles()`, `setVehicles()`, `isExtendable()`, `getInterface()` and so on. It compares the charge method against `ChargeMethod.STOPSTART`. When it rebuilds the zone for the prices sheet, it passes `getZoneId()` straight through. Three reactive call sites are hard to follow. The countdown's `lifecycleSubject` and the `OpenDoorHelper` result subject are consumed with `.v { }`. The operator-details request runs through `.x(r.t.a.c()).q(r.n.b.a.a()).w(...)`. What those names stand for is unclear. From the surrounding comments, the request probably runs off the main thread and delivers its response or error to the view model on the main thread.

The need comes from the other files moving. The adapters now expose `PublishSubject` click streams, and the new expired-sessions fragment uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This screen should speak the same RxJava 1 vocabulary. I'll add the `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` imports and spell the chains out with those operators. Each callback stays attached to the same stream as before.

On the model side, I'll switch to Kotlin property syntax throughout. That means `session.zoneName`, `session.vehicles = vehicles`, `session.isExtendable`, `session.isHasBeenExtended`, `session.costs?.getTotal()` and so on. `interface` is a Kotlin keyword, so that one needs backticks. The zone id is the awkward part. Rather than keep an integer getter on the model, I'll read `zoneUniqueId` and convert it with `toIntOrNull()`. This follows the pattern already used for `zoneType`. The stop-start constant moves to `ActionType` in the model package, and the receipt banner listener becomes `SessionDetailClickListener`. I'll fix the comment that names the listener to match. I still need to check that both exist with the same `getValue()` and constructor shape the old ones had.

There are edge cases to keep in mind. A `zoneUniqueId` that is null or not numeric now gives a null zone id on the `ParkingZoneHolder`. I need to confirm that the prices sheet copes with that and doesn't assume a value. `isAutopay()` keeps its null check and identity comparison against `SessionInterface.AUTOPAY`. The swap-VRM condition still checks `session.vehicles` twice, once directly and once through the local. That is redundant but harmless, and I'll leave the logic alone. `zoneName!!` sits behind a null check, and the job reference check still treats null and blank alike.

Other code may need to follow. `OpenDoorHelper.getResultSubject()` and `countDownTimer.lifecycleSubject` must expose real Rx types that have `subscribe`. `OperatorDetailsRequest.request()` must return an observable. Those types probably need the same `PublishSubject` treatment the adapters are getting, and I'll check them. `sessionUtils` helpers that take the session, like `isStopStartActive`, `parseExpiryDate` and `parseStartDate`, may also call the old getters internally.

Tests should pin down behaviour that ought not to move. The prices sheet should get an integer zone id from a numeric `zoneUniqueId` and null from a non-numeric one. An active stop-start session with a pre-auth amount should show pending-preauth text, and one without it should show plain pending. Any other session should show the formatted total. A ParkBee active session should show the open-door button and the exit label. An autopay session should show the QR button only when barcodes exist, and should hide the stop and open-door buttons. The receipt banner should be enabled only when a VAT invoice id is present.